The parameter names in the exercise-video interactor interface and its listener do not describe what is actually passed. Many look carried over from unrelated methods: checkPlayback's parameters talk about playback and routines, onLoadRest's talk about sizes, adapters and a delay constant, and finishRoutine's talk about a routine flag and a part. Anyone implementing or calling these methods is misled about what each argument means and in what order. The names and the related doc comments should say what each argument really carries, with no change to signatures' types, order or behaviour.

Right now IExerciseVideoInteractor declares methods whose parameter names do not match their meaning. processChronoSeries takes series, calculeSerie, topTrainingSection and isResume. processRestOfExercises takes calculeSerie, part and isResume. checkPlayback takes isPlayback, series and isRoutine. These three appear to receive the same kind of timer state, but the names hide that. In the listener, onLoadRest names its arguments time, size, adapter and TIME_DELAY_PROGRESS_REST_TIME, and its doc comment says the caller supplies a rest progress delay. onSuccessGroupMuscleInformation calls its second and third strings name and calories. onSuccessUpdateChronoSeriesPerDuration names its two ints laps and duration. Its sibling onUpdateDataChronoSeriesPerDuration names the same pair position and duration.

The cause is naming drift, not logic. In Java, interface parameter names do not affect compilation or dispatch. So the fix is to rename every misleading parameter to what it holds and to correct the doc comments that refer to those names. That makes the execution-timer trio (finalExecutionTimer, counterTimerEndingAnExecution, isExecutionTimer) read the same in processChronoSeries, checkPlayback and processRestOfExercises. The processChronoSeries comment then names finalExecutionTimer and isExecutionTimer. getFirstPhasePosition takes an idPartWorkout, and its comment should say it maps a workout part to the position of its first exercise. I will drop the onLoadRest comment about TIME_DELAY_PROGRESS_REST_TIME, because the last two ints are series and repetitions, not a delay.

I could go further and add small value types, or reorder arguments so the two chrono-duration callbacks take the same order. I won't, because that would change every implementation and call site. Here the goal is only to make the names honest.

The order matters most where I must be careful. For onSuccessUpdateChronoSeriesPerDuration, the new names put duration first and series second. Because only names change, callers keep passing the same values in the same slots. The new names must describe what the implementation really passes in each position, so I need to check the implementing class and its callers before settling on that order. updateDataChrono becomes (series, repetitions), and the listener's overview comment about strings versus ints in duration updates stays as it is.

One comment needs a second look. restoreLapCircuitInRoutine's flags become circuitMainPhase, circuitWarmUpPhase and circuitCalmPhase, but the doc comment above it still describes restoring a lap and whether the circuit and routine are finished. I have to decide whether that comment also needs rewording so it does not contradict the new names. The same holds for the onFinishedListener overview text.

The same clean-up probably has to reach the related interfaces: the exercises-routine interactor, the detail-exercise interactor, the exercise-edition services controller, the details-view model and the survey-finish interactor. Their parameters, such as order and body for idWorkoutHeader and idExerciseDetail, have the same drift. Implementations can keep their own parameter names, but they should probably be aligned too, so that reading an override matches the contract. A test cannot meaningfully pin parameter names. What should hold is that every implementation and caller compiles unchanged and that existing behaviour tests still pass. Any test written afterwards should assert the meaning the new names claim. For example, onSuccessUpdateChronoSeriesPerDuration should receive the duration first and the series count second. checkPlayback should react to finalExecutionTimer and isExecutionTimer the same way processChronoSeries does.